The new-user gift dialog's recharge callbacks do not line up with the callback contract the recharge presenter calls. Its overrides use different names, so it fails to compile. The dialog should receive the loaded product list and look up its own gift product, as the recharge screen does.

The dialog's header is cut off at "implements Activit", so it probably implements ActivityModuleCallback. It overrides onPurchaseSucceeded, onProductsLoaded and onPurchaseFailed. The callback interface is being reduced to showProducts (now typed as a list of RechargeListModule.ListBean), showRechargeList and showUserSelf, and RechargeFragment is being renamed to match. The dialog's @Override methods then name nothing the interface declares, so this class breaks. The smallest fix is to rename the three overrides in place and keep their bodies. showProducts still calls presenter2.queryProduct(productId) only when the list is not empty. The other two stay empty.

Keeping the raw List parameter still overrides the generic method by erasure, so I leave it. I also update the constructor comment that names onProductsLoaded. That comment says presenter2 is set only through setPresenter/attachPresenter. Any other implementers of these interfaces still need a look. A test should check that a non-empty product list passed to showProducts leads to queryProduct with the dialog's configured productId, and that an empty list makes no query.